Objective-C block declarations such as `void (^handler)(int)` come out of type building as ordinary pointers. The caret is handled exactly like `*`, so a block variable's type cannot be told apart from a function pointer `void (*)(int)`. Anything that depends on the declared type (naming, display, completion, checks that care about blocks) treats blocks as plain pointers. A caret in a declarator should produce a distinct block-pointer type. Everything `*` handles today must still work for it: a trailing `const`, the ARC attribute on the outermost pointer, and nesting with other pointers and arrays.

Today `learn` treats `OCTokenTypes.MUL` and `OCTokenTypes.XOR` the same way. Both push the single `POINTER` marker onto the inner or outer modifier list. When the type is assembled, each `POINTER` becomes `OCPointerType.to(...)`, with the ARC attribute attached only to the last pointer, and a following `Boolean.TRUE` marks it const. After a `^` has been learned, nothing records that it was a caret, so the block-ness is lost early. The block-pointer type class and its visitor support are being added elsewhere. This builder is where it has to be produced.

The least invasive fix is a second sentinel, `BLOCK_POINTER`. `learn` picks it when the token is `XOR`, and the assembly loop builds `OCBlockPointerType.to` for it. I could have attached a flag to the existing marker, or pushed a wrapper object, but the modifier list already mixes identity-compared markers such as `Boolean.TRUE` with `Integer`s checked by `instanceof`. A sibling sentinel fits that pattern and keeps the per-index logic unchanged. Every place that currently asks "is this a pointer" must accept both markers, or behaviour quietly regresses. The `const` rule needs it, since `^const` should still be marked const rather than miss the pointer branch. The `lastPointer` scan needs it too: a block pointer after a star has to stop the star from taking the ARC attribute.

Edge cases to cover in a test: a plain block `void (^b)(void)` yields a block pointer and not a pointer. `^const` yields a const block pointer. Something like `int *(^b)(void)` keeps the star as an ordinary pointer inside the block's function type. The ARC attribute ends up only on the last pointer-like modifier, whichever kind it is. Other code that pattern-matches on `OCPointerType` for blocks probably needs a look too.